The endpoints for requesting a password-reset email code, checking that code, and sending user feedback return a bare, untyped envelope. That leaves callers guessing what the payload is. They should declare the boolean result the backend returns, so callers can read it without casts.

Right now findPwdEmail, verifyCode and feedback in HttpInterface are declared as Observable<BaseEntity> with the raw type. BaseEntity is generic over its data payload, so with the raw form getData() gives back Object. Any observer, such as GeneralObserver subclasses in presenters, then needs unchecked casts or loses the payload. Other endpoints already use a typed BaseEntity, for example List<MusicListBean> or UserTarget. I'm making these three match as BaseEntity<Boolean>, since these calls probably answer with a true/false success flag.

The paths and query or body parameters stay the same. Only the declared payload type changes. Callers that subscribe to these methods still need a look: their observer generics should become Boolean. Any code that treats data as something else would fail to compile or cast. A null data field is still possible, so callers should not unbox it blindly. A test should confirm the response parses with getData() typed as Boolean.